The unit picker's units-by-category emission falls into the catch-all branch of EventDispatcher's side-effect handling. That branch treats the target as a device-list fragment and the map keys as device items with an enabled flag, so the unit picker's state and search index are not fed correctly. The picker's units should be published to its own view model and indexed, by label or by id as each category requires.

Right now the default branch of EventDispatcher's switch casts the target to DeviceListFragment, writes the map into that view model's selection, and splits entries by DeviceItem.enabled. Then it launches UpdateTask with the non-matching entries first and the matching ones second. The payload here is the unit picker's map of UnitCategory to units, so the fragment cast and the key cast do not fit. The search-index work meant for UnitSelectionViewModel also sits inline in ImagePreloader instead of in UpdateTask.

I'd rather move this body into its own FlowCollector, UnitsLoadedCollector, than patch the casts in place. Then the default branch is just a delegation that passes sideEffect and frame through. The collector takes the fragment as UnitSelectionDialogFragment and sets unitsState before the split. It keeps map iteration order and partitions on UnitCategory.usesIdAsLabel. I keep the reversed order into UpdateTask on purpose: label-searched units go into secondary, and id-labelled categories go into primary, which is indexed by unit id. ValuePair now needs a third argument, and the launch uses viewModel.scope. UpdateTask takes over ImagePreloader's index build, so that class delegates to it. It keeps the double-checked, per-locale cache, and the locale is read from the configuration's LocaleList, falling back to the JVM default only when that list is empty. A test should check three things: unitsState gets the emitted map, categories with usesIdAsLabel are searchable by id while the rest are searchable by label, and the index is rebuilt only when the locale changes.